The exchange-money screen crashes when someone types a very long number into the amount field, because it is larger than an int can hold. It can also crash when a "wrong date" result arrives after the user has left the screen. Neither case should crash. An over-large amount should be refused like any amount that exceeds the balance.

Today the click handler calls Integer.parseInt on exchangeEt directly. The field only accepts digits, so empty input is already caught by the earlier check. A long run of digits, though, overflows int and throws NumberFormatException, which nothing catches. The simplest fix is to catch that exception and set i to Integer.MAX_VALUE. The existing check against the exppoint balance then refuses it the same way as any amount that is too big. Switching to long would mean touching the comparison logic further down, so I'd rather not. Clamping also keeps the user-facing path unchanged.

The Handler's msg.what == 3 branch builds an AlertDialog with getActivity(). If the message arrives after the fragment is detached, that call returns null and the builder fails. I'll guard that branch on getActivity() != null. A test should cover a 20-digit input to confirm there is no crash and the balance refusal appears. It should also deliver message 3 to a detached fragment.